Direct chat notifications are decided by the wrong condition. Besides the DIRECT_CHAT feature flag, they are sent based on whether direct chats are visible, when the rule should depend on whether the user is an admin. Admins need these notifications whenever the feature flag is off.

In SnapshotListener, when chat documents arrive, the code loops over them, converts each with DirectChatKt.toDirectChat and handles notifications. That loop only runs if FeatureFlags.isEnabled(Feature.DIRECT_CHAT) is true or zikraViewModel.directChatsVisible holds true. Visibility is a UI state, so it is the wrong gate. What matters here is the user's admin status. The view model probably exposes that as adminFlow, a boolean StateFlow. I swap the second operand to read adminFlow.getValue() and leave the feature-flag check, the cast and the rest of the loop as they are. The comment above still speaks of "direct chats are visible", so it should be reworded to mention admins.

One edge case is adminFlow's initial value. If it starts as false until the role loads, early snapshots from an admin skip notifications. I need to check how adminFlow is populated. Any other code still gating on directChatsVisible for notifications probably needs the same change. A test should cover the flag off with admin true (notify), the flag off with admin false (no notify), and the flag on (always notify).